The send-abroad continue handler still calls the view model and phone utilities by their old method names, while the fragment and view models now use a clearer naming scheme. The handler should use the current names so the screen builds and keeps validating recipient phone numbers as before.

The send-abroad screen is moving to clearer names. The fragment now uses setCountry and setBranch on sendAbroadVm, submitTransactionPin and loadCountries on toBankVm, and a properly named FastItemAdapter. ContinueClickListener still reads the country through getSelectedCountry and formats the beneficiary phone with Utils.formatPhoneNumber and Utils.getCountryCodeFromCurrency. Those calls have to follow the rename to getCountry, formatPhoneE164 and getCountryForCurrency, or the listener and the view model and Utils drift apart. I am keeping each call's arguments and surrounding logic, and I am not adding compatibility aliases. That would leave two names for one operation, which is what the cleanup is trying to end.

The behaviour must not change. Transfer type 3 still forces "NG" as the region, and other types derive it from beneficiaryCurrency. Phone formatting still runs even when earlier validation failed, so a phone error can show alongside other field errors. A null or empty result still leaves isRequiredFieldsProvided false. I still need to confirm that formatPhoneE164 returns the same nullable string as before, and that getCountryForCurrency returns the same kind of region code. Tests should check three things: a type-3 transfer formats against "NG", an invalid number blocks continuation even when every other field passes, and the chosen country reaches the review summary.